The album screen keeps its own copy of the track list, refilled from the loaded playlist each time a load or expand broadcast arrives. That duplicates state the playlist already holds and can drift from it. The screen should work straight from the current playlist, so that taps, long-presses and titles all refer to the same tracks the playlist holds. Separately, the cache file name helper is visible to subclasses that have no reason to use it, and it should be kept internal to the base screen.

Right now AlbumScreen owns a List<AudioItem> called tracks. In onPlaylistBroadcast, on PLAYLIST_LOADED or PLAYLIST_EXPANDED, it clears that list, copies getPlaylist().tracks into it, then rebuilds trackTitles from the copy. The click listener sends a ServiceRequest built with resultCallback(tracks.get(position)), and the long-click listener calls showTrackInfo(tracks.get(position)). So the copy is only a snapshot, and every reader goes through it instead of through the playlist.

I'll replace the list with a Playlist field, with a short comment saying it is the playlist the list shows. The broadcast handler assigns it from getPlaylist() and builds the titles from playlist.tracks. Both listeners then index playlist.tracks. I'm keeping the stored reference rather than calling getPlaylist() in each listener. That way the adapter positions stay tied to the playlist the titles were built from, and not to whatever getPlaylist() returns at click time. I'm also making cacheFileName() private, since nothing outside this class should need it. Before I do, I still need to check that no subclass calls it.

One edge case: the playlist field starts out null. The old empty list gave an empty adapter, and clicks never reached it. I expect trackTitles to stay empty until a load broadcast arrives, so no item can be tapped while playlist is null. Still, I should check whether anything else fills trackTitles. A test should pin down that after a LOADED or EXPANDED broadcast, tapping or long-pressing position n uses the nth track of the playlist, and that the titles match that playlist in order.